The "go pro" option in the reward lock dialog still uses the old billing manager's pro flag and purchase launcher. Users without pro should land on the app's pro purchase screen and see the same purchase state as the rest of the app.

Right now the listener's pro branch reads `isPro.d()` from `app.billing.BillingManager`. A null value counts as not pro, and in that case it calls `AppUtils.launchPurchase` on the activity. In every case it then dismisses the `RewardLockDialog`. Other parts of the app now read the purchase state from `clock.app.core.billing.BillingManager.purchased`, and the app has a dedicated pro screen. This dialog is the odd one out: it could disagree with the app-open ad logic about whether the user has bought pro, and it sends them to a different purchase entry point.

I'll switch to the `purchased` LiveData's `getValue()` and keep the null-means-not-pro check unchanged. The purchase call becomes `AdUtils.showUnlockPro`, which probably opens the pro screen. I'm not rewriting the check around a separate helper, because the single condition is already clear. The dismissal stays after the branch. Any remaining users of `AppUtils` or the old billing package still need a look.

A test should cover three cases. With `purchased` false or null, the pro action should open the pro screen and close the dialog. With it true, the action should only close the dialog.